Toast calls throughout the app pass bare numbers like 0 and 1 as the duration argument to MyToast.makeText. A reader cannot tell at a glance how long each message stays on screen, and lint flags these calls. In JsUploadImg and elsewhere, every call should state its duration by its named Android constant. What users see must not change.

Right now JsUploadImg calls MyToast.makeText with a literal 0 in four places: the "已完成上传" message when no images are left, the "上传参数错误" message in the catch block, and the two "图片上传失败" messages in doNetFailed and the failure callback. The 0 means short duration, but only if you already know Android's values. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. That only holds if MyToast.makeText takes the same int and hands it to the platform Toast, which I should check.

The same fix goes everywhere else these literals appear: the adapters, PermissionsUtil, AddIncubationStateActivity, and CommonShare. CommonShare passes 1, so it becomes Toast.LENGTH_LONG, not LENGTH_SHORT. I'll leave the messages, control flow and retry calls to doUploadRequest alone. Adding named constants to MyToast would be another option, but the framework constants are what readers and lint expect. No new test is needed. A build plus a lint pass with no wrong-constant warnings should confirm nothing shifted.